Loading OxUnitSupervisorIndicatorDocument fails because the type handle it asks for no longer matches the compiled schema type system. Many sibling bindings break the same way. Class initialization fails, and so does anything that parses or creates these documents. The bindings need to resolve against the current schema resources again.

The static type field in OxUnitSupervisorIndicatorDocument calls XmlBeans.typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5. It then resolves the handle "oxunitsupervisorindicator19aedoctype". The system name still looks right, but the hash suffix on the handle is probably stale, so the resolver can't find the doc type and the interface won't initialize. Many other bindings share the same system name and have the same mismatch, among them ISBNDocument, UserType, LotDocument and SyncDocument, so they all need correcting together.

I'll keep the system name as it is and change only the handle, to "oxunitsupervisorindicatoraa2ddoctype". Each handle has to match its entry in the compiled resources exactly, so I'll take the new values from the current schema build rather than guess them. A test should load each affected interface's type field, check that it is non-null, and check that its document element name matches the expected element.